The chat review adapter initializer still builds its prompt item through the old item-builder API. It imports `R`, `model.ListItem` and `MessageParams`, and it calls `withParams`/`withResource`/`build`. Those types and that builder flow are being replaced across the module by the shared adapter item types and generated view-id constants. This file needs to compile and behave the same against the new API.

Right now `CreateConfigurationAdapterInit` takes the scene prompt audio url as the source and the init chat message id (`chatInitResp.chatMessageId`) as its id. From those it makes a `MessageParams`, then builds the guide item with `messageData.withParams(mp).withResource(R.layout.chat_guide_translate_v2).build()` and adds it to the items. The rest of the module is moving to `app.res2.ViewIds` for resource ids and to `com.solvilix.ui.cview.rv.ext.AdapterItem` for list entries, so `R`, `model.ListItem` and the builder no longer line up. I keep the local names `MessageParams` and `ListItem` by aliasing the imports, to `FavoritesMessageMeta` and `AdapterItem`. That keeps the body intact. The other way would be renaming every use in the file.

The item now takes its params through `setFavorite(mp)` and its translation view id through `setTranslationId(ViewIds.chat_guide_translate_v2)`. I assume those setters return the item itself, so there is no `build()` step; I still need to check that. I also need to confirm that `FavoritesMessageMeta` takes the same three constructor arguments (source, null, id) in the same order. The key-point and image branch is unchanged. A test should check that the first item carries the prompt url and the init message id and carries the chat_guide_translate_v2 view id.